EventRecord still refers to its payload type and its builder type by the opaque names n01 and ot. Because of that, its fields, its constructor signature and toEventBuilder are hard to read and hard to use correctly. The same cleanup is under way elsewhere, for example where rf3 becomes a readable text-field value type. These references should use descriptive type names, and behaviour should stay exactly as it is.

EventRecord holds a transport name, a code, an encoded payload, two timestamps and a metadata map. The constructor stores the HashMap directly rather than copying it. toEventBuilder creates a builder, copies transportName into its e field and code into f, and reports a null transportName or a null encodedPayload through Diagnostics.w before returning null. None of that logic needs to change. The only problem is that the payload is typed as n01 and the builder as ot, which tells a reader nothing. So I am renaming the types to EncodedPayload and EventInternalBuilder, not adding wrappers or new abstractions.

The public field encodedPayload, the constructor parameter, the return type of toEventBuilder, and the local variables inside it all need the new names. Any caller that constructs an EventRecord or uses the builder will probably need its imports or type references updated too, along with the type declarations themselves. I am keeping the builder's field names e and f for now. A test should confirm that toEventBuilder still returns null when either field is null, and that a valid record still carries transportName and code into the builder.